Code that uses FollowSystemUtils does not build. Kotlin callers reach for `FollowSystemUtils.instance`, and some callers ask whether the app follows the system colours, either statically or on the shared object. None of these exist today. All of them should resolve, and Java's `getInstance()` must keep working.

Today the companion keeps a private `@Volatile` field called `instance` and exposes `getInstance()`, which does double-checked locking by hand. Java sees `getInstance()`, but Kotlin code cannot write `FollowSystemUtils.instance` because the field is private. The companion answers `isDefaultColorMode()`, but there is no direct "are we following the system" query. I'll replace the field and the locking with a public `@JvmStatic val instance` built `by lazy`. Lazy's default synchronized mode gives the same one-time, visible construction with less code. Its generated getter is still `getInstance()`, so Java call sites stay unchanged.

I'll add `isFollowSystem()` as a static function and `isSystemColorEnabled()` on the instance. Both are simply `!isDefaultColorMode()`, so the two spellings cannot drift apart. Other callers need fixing alongside this, for example ToggleButton, which should use `isDefaultFilletLevel()` for the corner decision. A test should check that repeated `instance` reads return the same object, and that both new queries invert `isDefaultColorMode()`.